The business-object classes are still written against the old API: they import DataAccess from the standalone dataaccess package and tag their server-mapped fields with BaseApi.ApiField. The project is moving the data-access classes under b1.mobile.dao and renaming the field-mapping annotation to BaseApi.ApiProperty. The crystal-report parameter class needs to follow along so it compiles against the new names. The same JSON keys must still bind to the same fields: type, name, description, allowMultiValue and the rest. Nothing about how parameters are parsed or used should change.

CrystalReportParam is a plain business object. Each public field that the server fills carries a BaseApi.ApiField annotation holding the JSON key: "type", "name", "description", "allowMultiValue", "allowCustomCurrentValues", "valueRangeKind", "isOptionalPrompt", "initialValues", "values" and "defaultValues". It also imports DataAccess from the dataaccess package. Neither the annotation nor the package is going to exist under those names. That is the only reason this file needs touching. Its logic is fine.

The fix is mechanical. I change the import to b1.mobile.dao.DataAccess and replace every BaseApi.ApiField with BaseApi.ApiProperty, keeping each string argument exactly as it is. I could leave an alias or deprecated ApiField around to make the migration gradual, but the sibling classes are being switched in the same pass. Those are CrystalReport, ReportingService, Connect, Employee, DocumentInfo and others. Keeping two annotations would only make the reflection-based mapper look for both. Connect uses the readOnly and value attributes with ApiProperty, so the new annotation probably keeps ApiField's attributes. Here only the single value form is used.

The edge cases are about keeping the mapping identical. The key strings must not drift. For example, "values" maps to mValidValues and "allowMultiValue" maps to mAllowMultipleValue, where the field names differ from the keys. Some fields stay unannotated: mType, mValueRangeKind, mIsRequired and mIsHidden are derived values, not mapped ones. Adding an annotation to them would change parsing. The ArrayList<String> fields still need the mapper to handle lists under the new annotation, and that is worth confirming in the mapper itself. I should also search the rest of the project for any leftover ApiField or dataaccess imports, since a single leftover breaks the build.

For tests, I want a deserialization check. It takes a sample parameter JSON with every key above and confirms each annotated field is populated, including the three string lists and all three booleans. It should also confirm that isOptionalPrompt still lands in its field.